The readout-concatenation doodad no longer fits the rest of the code. The shared doodad, tweak-value and text classes are moving to a prefixed naming scheme: fields and statics start with m_, methods with p_. This class still uses the old unprefixed names, so it probably no longer compiles alongside its sibling doodads, which already use the new ones. The class should build against the renamed members and behave exactly as before. It should still join string and float sources with their separators into the text element and register its reference when parsed.

Right now c_ReadoutConcat uses the old member names in six places. In imprintInstance it casts the inherited `instance`. In parse it calls `c_Doodad.gelForDoodads()` and assigns `s.ref`. In update it calls `outputString()` on c_TweakValueString, `output()` on c_TweakValueFloat and `setText` on c_GelText. Sibling doodads such as c_Selector, c_Wrap, c_ChildrenOffset and c_StringReadout are switching to `m_instance`, `m_gelForDoodads()`, `m_ref`, `p_OutputString()`, `p_Output()` and `p_SetText()`. So the base and value classes probably expose only the prefixed forms now, and this file is left calling names that no longer exist.

The fix is a straight rename of those references to the prefixed names. Adding forwarding aliases under the old names in the base classes would be the other option. I don't want that, because it keeps two names per member and works against the convention the other doodads are adopting. Some names in this file stay as they are. `s.flags` stays, and so does `ReadoutConcatInstance.allocate()`, which matches c_Wrap and c_ChildrenOffset still calling their own allocate helpers. So does the c_Language `m_` access, which already has the prefix. I still need to check that `flags` on c_Doodad really keeps its old name, and that no other unprefixed call is left in the parts of the class I'm not touching, such as the separator handling in imprintInstance.

Behaviour must not change. A float source is still cast to int before it is appended. A separator is appended only when `separators.size() > i`. `m_suppressErrors` is saved and restored around both the parse loop and the update loop. A test should build the project. It should then parse a concat with one string source and one float source, for example a float of 3.7 that should show as "3". It should check that the text element gets the joined string with separators, and that the suppress-errors flag afterwards equals its earlier value.